The favourites screen publishes the wrong values as favourite titles. It takes each item's waiting amount instead of its content id, so anything that relies on favoriteTitles sees meaningless data. Error responses are also parsed into the wrong type. Titles should carry content ids, and null entries in the favourite list should be dropped.

In FavouriteViewModel, an unsuccessful response has its error body parsed with parseFromReader typed as a nullable Resource<FavoriteContent>, and the result goes into result. Other loaders call parseFromReader with the payload type directly, for example HomeSectionData.HomeLastKeyString. So I'll parse the error body as FavoriteContent to match, and keep the null check before assigning. I still need to confirm that result is declared in a way that accepts this type. On success, the code copies result.data?.favorite with toList() and maps waitingAmount into favoriteTitles. That field is a count, not an identifier, and toList() lets null entries through.

I'll use filterNotNull() so contents never contains nulls, which also protects onLoadComplete. Titles will come from mapNotNull on contentId. An item without a contentId is still passed to the callback but adds no title, so favoriteTitles can be shorter than contents. I'll update the comment to say so. A test should check three things: titles equal the non-null contentIds, null favourites are dropped from both lists, and an error body still fills result.